Randomly generated presets come out with garish or wrong colours. Each random colour is supposed to be an arbitrary mid-range shade, but the four stored colours end up with channels stuck at their extremes, so every random preset looks the same kind of saturated. The stored values also use a different channel order from the fixed presets, so the colour picker and anything else that reads these fields may show swapped colours. Random presets should store four opaque colours, packed the same way as the fixed presets' colours, with real intermediate channel values.

Right now the random preset builder draws r, g and b with rand.nextInt(255) and passes them straight into org.andengine.util.color.Color(r, g, b, 1.0f). That constructor takes float channels in the 0 to 1 range, so a draw of 0 stays 0 while anything from 1 to 254 is at or far above full intensity. Once getABGRPackedInt packs these, the channels probably clamp or overflow instead of giving a proper shade. On top of that, the result is stored in ABGR order, while the fixed presets' color*_rgbHex values are Android ARGB ints. The picker probably reads them as ARGB, so red and blue would be swapped even if the range were right.

The background colour a few lines below already does this correctly by dividing each draw by 255f. I'll use the same normalisation, r / 255f and so on, for all four colours, and switch to getARGBPackedInt so the stored int matches the fixed presets. Another option is to build the int by hand with shifts, which would skip the Color object altogether. But keeping Color with normalised channels matches the background line and keeps the four blocks alike, so that is the smaller and clearer edit. The same fix has to go into all four blocks, color1 through color4, and the colorVariation draws stay as they are.

On edge cases: nextInt(255) gives at most 254, so no channel ever reaches exactly 255. That is harmless and matches the existing comment on the background. Alpha is 1.0f, so the top byte should come out as 0xFF and the packed int will be negative in Java, which is fine because it is only an ARGB bit pattern. Any code that reads the old ABGR values from saved random presets would still need a look, but the fixed presets already use ARGB.

The test should check that for all four random colours the value shifted right by 24 is 0xFF, which confirms the alpha sits in the ARGB position. It should also check that at least one RGB channel across the four colours falls strictly between 0 and 0xFF, which the old scaling would almost never produce. The existing round trip through generatePresetCode and importPresetCode should keep passing unchanged.